The shared longitude field in Utilities is named `lang`. That reads like "language", and the same class already has a language helper, `getDeviceLang`. The field should be called `lng`, to sit beside `lat` and match the `shopLng` model field, so the map, settings, product and test code are easier to follow.

Right now the map screen's `choiceDestination` stores the picked longitude in `Utilities.lang`. The settings screen reads it back into `setShopLng`, and `fillComponents` writes it when editing. The product presenter checks it against 0, and this test file sets it before launching `ResturantSettingActivity` and asserts it comes out near 90 after the map tap. The name is misleading next to language-related code. I'm renaming the static field to `lng` rather than adding an alias or accessor, because the field is used directly everywhere and an alias would leave two names for one value.

All readers and writers must move together, or the build breaks. That includes the `JobTest` reset, the MapsActivity doc comment and both spots in this test. I'm also tidying the similar Firebase field name while in the area. The tests should keep pinning the same behaviour: the settings screen starts from the preset 24.7/46.6, and a tap on the map's right side yields a longitude near 90 and a latitude near 0.